The PDF viewer screen no longer builds against the updated base screen and view APIs that the other screens (profile edit, deal detail, post news) are moving to. It still overrides the old content-view and view-created hooks, sets visibility directly, calls the old navigator and opener method names, uses setter-style calls on the viewer, and imports strings from the old resources package. It should build again and behave exactly as before: title, share button, tab bar rule, loading spinner, error dialog with retry and cancel, and back navigation. Without this, the PDF viewer cannot ship alongside the migrated screens.

Right now PdfViewerScreen provides its view through a `contentView` property and wires everything up in `onViewCreated`. The `init` block assigns `visibility = VisibilityState.GONE`. The setup sets the title with `viewer.setTitle`, sends back presses to `navigator?.navigateBack()`, starts the share chooser through `AppSettingsOpener.startActivity`, and works out `isTabBarVisible` from the `visibility` property. Loading, alert and logging calls all use method form: `setLoading`, `setAlertHandler`, `AppLogger.d`. `Strings` is imported from `res`. The other screens in this migration have already moved to `createView()`, `onShow()`, `setVisibility2(...)`, `navigator?.goBack()`, and property assignment for loading, title and alert state. This screen was left on the old surface, and that is why it stops compiling.

The fix is a mechanical port to the same surface. I return the lazily built `viewer` from `createView(): View`, which needs the `android.view.View` import. I move the setup into `onShow()` and keep the `super` call. I replace the visibility assignment with `setVisibility2(VisibilityState.GONE)` and read it back through `getVisibility()`. I switch the setter calls to the `title`, `isLoading` and `alertHandler` properties. I rename the calls to `goBack`, `AppSettingsOpener.open` and `AppLogger.log`, and point the import at `app.resources.Strings`. In the `DialogState` builder I use `title =` and `text =`, the same style the deal detail screen now uses. I keep `setConfirmButton` and `setCancelButton` as they are, because those still take lambdas.

The PDF builder chain currently calls `.f(true)` and `.k(false)`. Those names are unclear. In this chain they turn on swiping and keep the layout vertical, so I write them as `enableSwipe(true)` and `swipeHorizontal(false)`. I keep the values the same so scrolling does not change. `spacing(10)`, `onRender` and `onError` stay in place, with only the spinner call changed to property form.

I could have kept the old method names as thin shims in the base classes instead of touching each screen. The other screens are already being ported to the new names, though. A shim would leave two parallel APIs, and the next reader would not know which one to use, so I port this screen in line with the rest.

The edge case I watch is the move from `onViewCreated` to `onShow`. If `onShow` runs each time the screen becomes visible, and not just once, the setup body runs again. Every statement in it is a plain assignment of a callback or flag, so repeating it is harmless. It does mean `isTabBarVisible` is worked out again from whatever `getVisibility()` returns at that point. The existing comment still speaks of visibility changing "before the view is created". I should check that its wording still fits the new lifecycle. The `onDetach` cleanup that nulls `alertHandler` stays. `loadPdf` still cancels the previous `loadTask` before starting a new one, so a retry from the dialog never leaves two downloads running.

Tests should check the following. With the default GONE visibility, the tab bar stays hidden. The back button and the dialog's Cancel both go back through the navigator. Share opens a chooser whose text is the PDF URL. `isLoading` is true during the download and again during rendering, and it ends false after `onRender` or after an error. A failed download or render shows the dialog with the error title and message, and Retry starts a fresh download. Detaching clears the alert handler.